The popup menu code in LANTEDOR_MainActivity carries needless single-use locals. There is a LayoutInflater variable that is used only to inflate the popup layout, and there are three Intent variables, i1, i2 and i3, each used only to start an activity from the Rate, Privacy and More menu entries. This adds noise and an import that serves only that one local. The code should read more directly while keeping the same behaviour: the same popup layout and the same activities, URIs and dismiss calls.

Right now, when the popup is built, the activity stores getLayoutInflater() in a local named li. It then inflates R.layout.lantedor_pop_window with a null root and attachToRoot false and passes the result to pwindow.setContentView. In onClick, the llRate, llPrivacy and llMore branches each call pwindow.dismiss(), build an Intent into a throwaway variable, and pass it straight to startActivity. None of those locals is read anywhere else, so they add nothing.

I'll inline each one. The popup view becomes getLayoutInflater().inflate(...) in one expression. Each startActivity gets its new Intent built right in the call, with the same action, the same URI strings built from getPackageName(), and the same explicit target LANTEDOR_PrivacyPolicyActivity. Once the li local is gone, the android.view.LayoutInflater import has no use left in the file, so I'll drop it; nothing else in the class should refer to the type by name, but I'll let the compiler confirm that. I'm not pulling the intent code out into a helper method, because three one-line calls don't justify it and that would be a bigger edit than the cleanup calls for.

The dismiss-before-start order and the break statements stay as they are, so control flow doesn't change. There's no new behaviour to test. At most, a check that tapping each popup entry dismisses the window and launches the expected intent would show nothing regressed, and a clean build will catch any leftover use of the removed import.